When the transaction item content lambda is re-invoked, the changed-flags value it passes on is rebuilt from a `short`. Any bits above the low 16 of the original `changed` argument are lost, so recomposition gets incomplete flag information. The full changed-flag value from construction should be forwarded (with bit 0 set), while the existing public fields keep their current values.

Right now the constructor narrows both `changed` and `changed1` to `short` and stores them in `changedFlags` and `defaultFlags`. `invoke` then calls `TransactionContentKt.TransactionItemContent` with `ChangedFlags.update(this.changedFlags | 1)`. Because the value was narrowed first, any bits of `changed` above the low 16 are gone. Also, `(short)` sign-extends when widened back to int, so a value with bit 15 set comes back negative and has its upper bits filled with ones. The value passed to `ChangedFlags.update` can therefore differ from what the caller supplied.

I'll keep the full int in a new private field and use that in `invoke`. I could change the type of `changedFlags` instead, but it is public and other code may read it as a `short`, so leaving it alone avoids a wider change. `defaultFlags` also loses bits, but the task only covers the changed flags, so it still passes through unchanged. The comments in the constructor and in `invoke` need updating to describe the new field. A test should construct the lambda with a `changed` value that sets bits above 15 and check that the value reaching `ChangedFlags.update` is exactly `changed | 1`. A second case with bit 15 set should confirm there is no sign extension.